The "Select all" item in the text field context menu turns disabled whenever the selection or cursor reaches the end of the text, even if only part of the text is selected. Users with the caret at the end cannot select everything. It should be disabled only when the whole text is already selected.

Right now the menu-building code computes selectAllEnabled by comparing manager.value.selection.max against the length of annotatedText.text. That only checks where the selection ends, not how much it spans. A collapsed cursor at the end of a five-character text has max 5, so Select all is greyed out even though nothing is selected. The same happens for a partial selection from 2 to 5. The accompanying comment describes this same end-position rule, so both need correcting.

The fix compares selection.length against the text length instead. Length is the span between the endpoints, so it reads the same whether the selection runs forward or backward. Only a selection covering the whole text disables the item. An empty text gives length 0 equal to length 0, so the item is still disabled there, as it was before. Tests should pin down three cases: a cursor at the end keeps the item enabled, a full selection in either direction disables it, and a partial selection ending at the end keeps it enabled.